In the tournament list module, the horizontal card grid and each tournament card reuse the modifier that is passed into the module. Any sizing, padding or other styling meant for the whole module leaks onto the inner grid and every card. The result is mis-sized or doubly padded cards. The inner layout should depend only on its own styling.

In TournamentListModuleRenderer, the LazyHorizontalGrid takes its modifier from the `modifier` parameter and adds a height of 241.dp and the themed background. Each card inside the grid also builds on that same `modifier` before setting the background and a width of 300.dp. Whatever the caller passes, such as padding, fillMaxWidth or a test tag, ends up on the grid and on every card. That repeats the outer styling and can fight with the fixed height and width. Compose convention is that a passed-in modifier goes on one root element only, so these inner chains should start from a fresh `Modifier`.

I could thread a separate parameter through for the inner elements, but nothing here asks for that. Starting both chains from `Modifier` is enough. I still need to check that the caller's `modifier` is applied once to the outer container, or it would now be dropped completely. A test should check that a caller-supplied modifier, for example a test tag, appears once on the module root and not on the grid or on each card. It should also check that cards keep their 300.dp width and the grid keeps its 241.dp height.